The category sync action types its network reply with an unclear name, `n.t`, while the presenters that handle the same kind of reply are moving to Retrofit's `Response`. I want it typed against `retrofit2.Response` as well, so callers can pass their replies straight through, it stays consistent, and it is readable.

Today `CategorySyncAction` is an object that implements the function type `(t<List<CategoryResponse>>) -> Unit`. Its `invoke` hands the reply to `saveCategories`, which reads the payload with `response.a()`. If the payload is null, the stored categories stay as they are. Otherwise the table is cleared and fully replaced. The problem is only the type. `n.t` is imported with no clear meaning, and the presenters' `onResponse` overrides now take `Response<...>`, so whoever feeds this action will be holding a `Response`. I could add a type alias mapping `t` to `Response`, but that keeps the unclear name alive. Switching the import and all three signatures to `retrofit2.Response` is simpler and matches the other files.

The behaviour should not move. Null payloads still leave the data untouched, and non-null ones replace everything. I keep the `a()` accessor as it is. I still need to check that it resolves on `Response` in this build and that the code which invokes this action, probably through `ArbaCallback`, passes the same type. A test should confirm both things: a null body leaves existing categories intact, and a non-null list fully replaces them.